The mix sends screen no longer builds. The shared screen framework has renamed the main-frame field that screens read, and the calls for opening popups, posting notices and adding submenus. Other screens have already moved over, so this one should too. Its behaviour must stay exactly the same: the same menu contents in simple and normal mode, the copy/reset panel, the pro-only notice, and opening mix presets.

Today the screen reads its device settings and file store through a cast of the inherited `app` field to `MainFrame`. It builds its Setup entry with `addSubmenu`. It opens `CopyResetPanel` and `MixPresetScreen` by calling `show()`, and reports the pro-only message through `NoticeDispatch.show`. The framework now uses new names for all of these, so each call site here breaks. The base field is `frame`, popups are opened with `buildMenu()`, notices go through `NoticeDispatch.report`, and the Setup submenu comes from an `addItem` form that takes a label, an icon name and flags. I could add compatibility aliases in the base classes instead. But the other screens already use the new names directly, and keeping both sets of names alive would only invite drift, so I'm following them.

This is a pure rename, so nothing about the logic should move. The simple-mode early return stays. The page item still appears only when `pageCount > 1`. The pro check still returns true after the notice. An `IOException` while reading presets is still swallowed. One point needs a look: the string-label `addItem` overload must return something `addSetupItems` can fill as a submenu, not a plain leaf item. It must also not be confused with the numeric `addItem(53, …)` used for the page item. A test should check the menu contents in both modes, and that command 49 opens the copy/reset panel. For the presets action, it should check that a non-pro host gets the notice while a pro host gets the preset screen.